Tapping the share icon on the explore detail screen before the detail has finished loading can crash the app, because the share dialog reads detail data that is not there yet. Until the detail is available, the tap should simply do nothing.

Right now the click listener on ivExploreShare checks only that the App instance holds a non-null wxApi, then calls DialogFactory.showShareDialog. The comment there already says the dialog reads the detail stored by the observer. That detail is probably the lateinit property exploreDetailLiveData. If the user taps before the observer has assigned it, reading it throws an uninitialized-property exception. So the crash is a timing issue between the tap and the load, not a problem with wxApi.

The smallest fix is to add a second condition alongside the wxApi check, this@ExploreDetailFragment::exploreDetailLiveData.isInitialized. I need the qualified reference because the code sits inside an anonymous View.OnClickListener. Turning the property into a nullable type would mean touching every place that reads it, so I keep the change inside the click listener. I also update the comment so it says the dialog only opens once the detail has loaded.

A test should tap share before the observer fires and expect no crash and no dialog. It should then tap after loading, with a wxApi present, and expect the dialog to open.